Across the code base, null checks on parameters and equality comparisons go through an unclearly named helper, B5.l_2, using its methods f, e and a. Readers cannot tell from the call site what is being checked or compared. Its argument order also puts the label before the value, which is easy to misread. In this page's two composable lambdas, and in the other classes that use the helper, these calls should read as standard Kotlin runtime parameter checks and null-safe equality. Behaviour must not change.

In ScanOrSettingsPage, each of the two composable lambdas (kind 0, the scan overlay, and kind 1, the settings screen) first validates the receiver scope and the navigation entry with B5.l_2.f, passing the name string first and the value second. The scan branch then decides isScanRoute with B5.l_2.a((String) route, "scan"). These calls work, but the helper's name hides their purpose. Judging by the other classes, f is a parameter-not-null check, e is an expression-value check, and a is a null-tolerant equals.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the standard runtime entry points, so the names explain themselves. Each null-check call site has to swap its arguments so the value comes first and the label second. The labels stay exactly "$this$composable" and "it", so any message that quotes them does not change. I am not switching to Objects.equals or a hand-written null check, because that would bring in a second idiom alongside the Intrinsics calls used elsewhere. I also need to add the import. The same replacement runs through the other files that use the helper. Whether B5.l_2 still has callers after that needs a look before anyone considers removing it.

The edge cases are about keeping behaviour identical. areEqual must stay true only for an exact "scan" match and must handle a null route. A null scope or entry must still throw. A test should compose both kinds with route "scan" and with some other route, confirm the overlay still depends on stateOne, and pass null parameters to confirm the checks still fire with the same names.